The hand-written sticker category DAO is named StickerCategoryDao2, which breaks the DaoImpl naming used by the other DAOs such as StickerDaoImpl. The name suggests a second version and makes the implementation hard to find. It should follow the same convention as the others, with no change in behaviour.

Right now MTBeautyplusDatabase_Impl imports StickerCategoryDao2 and builds it lazily inside a synchronized block when _stickerCategoryDao is null. A comment next to that line names StickerCategoryDao2 as the implementation class. The class itself implements StickerCategoryDao, just as MosaicLocalDaoImpl and StickerDaoImpl implement theirs. So nothing justifies the "2" suffix, and it reads as a leftover duplicate. I'll rename the class and its constructor to StickerCategoryDaoImpl and leave the body alone. That keeps the INSERT OR REPLACE adapter, the finally-released statements and the paired ANRTrace.e/ANRTrace.a calls untouched.

Everything that refers to the old name has to change with it: the import and the construction in MTBeautyplusDatabase_Impl, the comment there, and the javadoc of the formula category DAO that says it mirrors this class. I still need to search the project for any other references, probably in tests or reflection-based setup. A test only needs to show that stickerCategoryDao() returns a StickerCategoryDaoImpl, and that it returns the same instance on repeated calls.